The game UI code is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, text colour with -16777216, and status checks compare against 0, with comments needed to explain what each number means. This is hard to read and easy to get wrong. The tab manager and the related listeners and adapters should say what they mean by name, and behave exactly as they do now.

In TabManager, refresh hides the tab row when the adapter holds fewer than two pages by calling setVisibility(8) and shows it otherwise with setVisibility(0). The tab-drawing code hides the last tab's gray line with 8 and colours the selected tab's name with -16777216, which is opaque black. Parts of the comments exist only to decode those numbers. I'll use View.GONE, View.VISIBLE and Color.BLACK, which means importing android.graphics.Color. Then the decoding comments can go: the GONE/VISIBLE note in refresh and the 0xFF000000 note. The 102/255 alpha comment stays, because alpha has no named constant. Values don't change, so behaviour is the same, including the fewer-than-two boundary.

The same cleanup runs through the sibling classes. The leaderboard load and refresh listeners swap the raw visibility numbers for constants, and the load listener needs a View import. FragmentTabAdapter returns POSITION_NONE in place of -2. The achievement and leaderboard result checks compare against AYPLUSGame.RSP_STATUS_OK in place of 0, which I should confirm equals 0. A test would only need to pin down that the tab row is gone with one page and visible with two, and that the selected tab's name is black.